The OTP screen's view model no longer compiles against the current self-service module. The OTP repository calls still return RxJava 2 disposables, but the view model's disposable container has moved to RxJava 3, so they cannot be added to it directly. The self-service preferences also no longer expose the phone number as a property. The screen should build again and behave as before: it requests and verifies codes, reports progress and errors, and shows the correct phone number.

Right now sendOTP and checkOTP each subscribe to otpRepository.requestOtp or verifyOtp inside with(otpInteractor), and they hand the resulting Disposable straight to disposable.add. Those repository streams are probably still RxJava 2, while the view model's container now expects RxJava 3, and that mismatch is why this file breaks. I could move the OTP repository to RxJava 3, but that is a larger migration across other code. The delivery-form and order-status view models are being handled a different way: each subscription is wrapped with RxJavaBridge.toV3Disposable. I'll do the same here. The subscription bodies stay exactly as they are, with the same Result, Progress and Error events and the same localizedMessage fallback to an empty string, so cleanup on clear is unchanged. Only the returned handle is converted.

The other break is getPhoneNumber. selfServicePreferences now exposes a getPhoneNumber() method rather than a property, so the non-auth branch has to call that. The isAuthZone split stays as it is: requests always use preferences.phoneNumber, and only the displayed number depends on isAuthZone. The bridge import has to be added. A test should check that clearing the view model disposes an in-flight requestOtp or verifyOtp, that success and error still emit the same events in the same order, and that getPhoneNumber returns the self-service number when isAuthZone is false.